When the decoder pool is full, a thread that asks for a decoder and gets interrupted keeps blocking. The interrupt is silently lost, so the caller can never be cancelled. Separately, a pool built without setting a max size ends up with a limit of zero. Interrupts should end the wait, and an unconfigured pool should get a usable default.

Right now, when mPool is empty and mTotalNum has reached mMaxSize, the borrowing thread calls mPool.wait() in a loop. Any InterruptedException is caught and only printed, so the loop goes on waiting. The interrupt flag is also cleared, so neither the thread nor its caller ever learns it was asked to stop. Instead of continuing, I want to set the flag again with Thread.currentThread().interrupt() and return null. Throwing a checked exception would change the method signature for every caller, and returning null keeps the signature as it is. Callers will probably need a look to make sure they handle null. A test should interrupt a thread blocked on a full pool and check that it returns null with its interrupt status set.

The Builder's maxSize field is a plain int, so without setMaxSize it defaults to 0. A pool with a limit of 0 is unusable: if mTotalNum starts at zero, no decoder is ever created and every borrower waits. I'll initialise the field to the existing DEFAULE_MAX_SIZE constant (the spelling is odd, but that is its name) and update the doc comment to match. A builder test should confirm the default applies when setMaxSize isn't called.